When I read the current value of a choice-type device setting, such as the PV on/off switch, the read-value line shows the raw code the device sends back (for example "0101") instead of the option it stands for (for example "off"). Users can't tell what state the device is in. The read value should be shown using the same names the setting's choices use.

Right now readParam in OssNewSetOneSelectActivity takes "param1" from the readDeviceParam response and puts it straight after the "read value" label. For a select setting that is a device code, not something the user would recognise. The bean already carries the choices through getItems(). Row 0 holds the display names. When there is a second row, it holds the matching device values. Otherwise the value is probably the index of the option. So I'll add a small lookup that maps the read value back to its name. If items[1] exists I match against it, otherwise I match the value against the index as a string. If items is null or empty, or nothing matches, I return the raw value so unknown codes still show up rather than disappearing. I'm doing the mapping at read time rather than changing what the server sends, because the choice tables already live on the client.

The device test should pin this down. I'll set the mock server's "pv_on_off" param to "0101", open the first setting from the settings list, press read, and wait for the read line to end with ":" plus the m关机 string. That covers the two-row value match from start to finish.